The date-cards screen and its sibling card tasks no longer line up with the application's shared helpers. Some calls check whether a help card should appear with one helper, while other calls in the same place use a different helper. They also reach the application context and the channel-message store through accessor names that the rest of the app no longer uses. The card code needs to work against the current accessors, so the project builds and the screens behave as before. The welcome, categories and packages help cards, and the news and hints channel cards, should still appear and hide as users expect.

In the post-execute part of LoadDateCardsTask, the fragment's loading text is hidden and the card list is cleared. Cards are then added based on stored options. The help cards for welcome, categories and packages are gated by AppUtils.isSettingEnabled. The news and hints channel cards in the same method are gated by AppUtils.isOptionEnabled. Each help card is an InfoCard whose Intent to HelpActivity is built from AppHabitsApplication.getContext(). The channel messages come from AppHabitsApplication.getDatabase().getChannelMessages(...). So one method uses two names for what is probably the same "is this option on" check, and reaches the application through accessors that other classes have moved away from.

The other classes already use the newer names. AppUsageInfo takes its context from AppHabitsApplication.getAppContext(). The channel checks in this file already go through isOptionEnabled. I am aligning the settings store, the context accessor and the option check on one set of names everywhere: getDataManager for the store, getAppContext for the context, and isOptionEnabled for the check. Once that is done, the old names are probably gone and these call sites stop compiling. That is the real need here. It is not a behaviour change.

I could keep thin aliases named isSettingEnabled, getContext and getDatabase that forward to the new accessors. That would avoid editing the callers. But it would keep two vocabularies alive for the same thing, and the mixed usage inside this one method shows how easily that drifts. So I am pointing every caller at the single set of names instead.

Several points need checking so behaviour is preserved. First, isOptionEnabled must read the same preference store and use the same default as the old check did for the info tags. Otherwise the help cards could start hidden, or come back after a user dismissed them. I still need to look at both implementations to confirm that. Second, getChannelMessages on the data manager must return the same String[] shape. The guard only adds a card when message[0] is non-null and non-empty, and that guard stays as it is. Third, swapping getContext for getAppContext when building the HelpActivity Intent should be neutral if both return the application context. Whatever later starts that Intent is unchanged by this work.

The same rename runs through LoadTopUsedTask, AllTimeStatsTask, TodayStatsTask and HiddenActivity. In the two stats tasks, the context used for the categories card also moves to getAppContext. HiddenActivity reads hidden packages through the data manager, and AppUsageInfo takes its settings store from it. AppUsageInfo also moves to the ParseObject type with getInt, and uses Context.MODE_MULTI_PROCESS. More files change beyond these, so I will search the whole project for any remaining isSettingEnabled, getContext, getDatabase or getAppSettings callers.

A test should confirm three things. Each help card shows when its tag option is enabled and is absent once it is disabled. A channel card appears only when the first message string is non-null and non-empty, and not for a null or empty first entry. The categories info card still requires a positive significant count. Beyond that, a clean build with no references to the old accessor names is the main check, since the intent is identical runtime behaviour.